The feeding graph has two problems. When loading a page of feeding records fails, nothing is drawn, even the records that already loaded, and the user gets no error. Days across a daylight-saving change also show missing data. Partial data should still be drawn with a visible error, and every day should line up with its data.

Right now the subscriber's onError only calls printStackTrace. The pages already added to the list are never turned into feed details or graph data, so the screen stays empty with no feedback. I'll have it call calculateFeedingDetails and calculateGraphFeedingData on what has arrived, then showErrorScreen. That way a partial result still draws, and the user is told something failed. I still need to check that showErrorScreen does not hide the chart. If it does, the partial drawing would be pointless.

The day loop builds its lookup key by taking the selected day's midnight and subtracting i times 86400000. On a DST day that is 23 or 25 hours long, that lands an hour off midnight. The key then misses mFeedDetailsArray, which is keyed by day start. Calling selectedDateTime.minusDays(i).withTimeAtStartOfDay() steps by calendar days in the DateTime's own zone, so the key matches. A test should pin down that a range spanning a DST transition finds details for every day. It should also check that a failing later page still renders the earlier pages and shows the error.